When the app starts for the first time, the welcome screen always goes straight to the series screen. A new installer never sees the setup guide, even though the app has separate ES and BP setup guides. The launcher should open the guide on a first start, the ES guide or the BP one depending on the stored inverter serial. Once the guide has been finished or skipped, later starts should go to the series screen as they do now. The launch tests need to cover both paths.

Today WelcomeActivity's handler treats all four message codes the same way: each one starts SeriesActivity with the fade transition and then finishes. Codes 1 and 3 are the ES ones and codes 2 and 4 the BP ones, so that distinction is already available. I'll make each branch choose its target from Constant.GuideEnable: GuideActivity for the ES codes, BPGuideActivity for the BP codes, and SeriesActivity when the guide is off. The persisted flag is "GuideEnable" stored as "2", meaning the guide was ended or skipped. How Constant.GuideEnable gets loaded from that property probably needs a look, to confirm the welcome screen reads it before it dispatches. I'm keeping the switch structure as it is and not collapsing it, because the cases now differ in their targets.

This affects the tests. Constant.GuideEnable is static state, so TestSupport's reset has to set it back to true. Otherwise one test that turns the guide off would leak into the next. TestSupport.launch() models a returning user, so it should store "GuideEnable" = "2" before it builds WelcomeActivity. That keeps every existing SeriesActivity-based test working.

In the launch test I'll pin down the three paths in order. With nothing stored, the next screen is GuideActivity. With a BP serial such as "12345BPU00000001" stored, it is BPGuideActivity. After "GuideEnable" is set to "2" and the ES serial is stored again, the existing welcome-then-series checks run unchanged. I'll add a small helper that builds the welcome activity and returns the class name of its next activity, so the first two assertions stay short. The test name and the class comment will also change to describe the guide step.